When a user presses Back twice on the home screen to quit, the app only finishes the home activity. The second press should end the app's process outright, so nothing is left running in the background. The home screen test has to keep checking this exit path without the test run itself being killed.

Today HomeActivity's onKeyDown treats the first Back as a warning: it records lastBackPressTime and shows the "again to exit" toast. On the second press it clears the "goto_indiana" preference and calls finish(), which closes only this activity. To really leave the app, the second branch should call System.exit(0) after the preference commit and still return true. The test in HomeTest currently asserts isFinishing() after the second press. That no longer holds, and a real System.exit would bring down the test JVM.

In the test, I plan to put in a temporary SecurityManager. It allows every permission but throws SecurityException from checkExit with the exit status in the message. The second onKeyDown should then throw, and the test asserts that the message is "exit 0", so it confirms that the status is zero. A fail() covers the case where the exit never happens. I restore the previous manager in a finally block so later tests are not affected. The first-press assertions on the toast and on isFinishing() being false stay as they are.